The expand and collapse listeners in LoanTermFragment cast every item taken from adapterGroupOverview.getMyList() to Statement, and every item from adapterBorrower.getMyList() to LoanStatement, before calling setChoose and setImgArrow. These casts are noise. They make the listener code harder to read, and they hide whether the adapters' lists already carry the right element type. The cleanup should drop the redundant casts so the listeners read directly. Expanding or collapsing a group must still flip its chosen state and swap its arrow icon exactly as it does today.

Each onGroupExpand and onGroupCollapse handler in this fragment calls ld.showLoadingV2(). It then fetches the item at groupPosition from an adapter's list, calls setChoose(true or false) and setImgArrow with arrowup or slide_dropdown_arrow, and calls ld.hide(). Every one of these calls wraps the fetched item in an explicit cast, to Statement for the overview adapter and to LoanStatement for the borrower adapter. The casts add nothing as long as getMyList() already returns a list typed with those element classes. I need to confirm the adapters' getMyList signatures before I rely on that. The casts probably go back to when those lists were raw or typed as Object.

The fix is to call the setters directly on getMyList().get(groupPosition). Another option is to pull the item into a typed local variable once per handler, which would also save the repeated get call. I am keeping the change smaller than that: remove only the cast and leave the call structure as it is. That way the behaviour is exactly the same, with two lookups and then the setter calls. The same cast-dropping cleanup is being done elsewhere, for example the LineData casts around chart.getData() in LoanDetailFragment, so this keeps the two files consistent.

On edge cases, the borrower handlers are wrapped in try/catch that calls Helper.logException. The overview handlers have no such wrapper. None of that changes. Removing a cast cannot add a new failure path. Nor does it remove a possible ClassCastException, since the compiler still casts each item to the list's element type, although with correctly typed lists that exception could never have happened. If either adapter's list is not actually generic over the expected type, this code will stop compiling. The compiler will then flag it, so nothing can fail quietly at runtime.

This is purely a compile-time change, so a test only needs to cover the existing behaviour. Expanding a group in either list should set choose to true and the arrow to arrowup. Collapsing it should set choose to false and the arrow to slide_dropdown_arrow. The loading indicator should still be hidden afterwards.